The deferred task that positions the overlay panel next to the stripe indicator is hard to read and review. Its constructor parameters and nearly every local are named things like obj, i, iArr, z and i2 through i9. So the stripe's screen location, its vertical centre, the edge flag, the orientation, the screen size, the margin and the clamp steps all look alike. Anyone changing the placement or clamping logic has to track each value by hand. Please give these values names that say what they hold. The panel's position, toggle behaviour and orientation rebuild must stay exactly as they are.

Today DeferredTask takes an Object and an int and stores them as target and kind. When it runs for the stripe case, it reads the stripe view's location on screen into a two-element int array and takes the second entry as the top. It adds half the view's height to get the vertical centre. It then reads onRightEdge from the indicator. If the panel is already visible, it hides it and returns. Otherwise it compares the current configuration orientation with overlayPanel.mode and rebuilds the overlay when they differ. Finally it computes gravity, the screen size, a 16 dp margin, x and y, and clamps both axes.

The problem is naming only. The constructor's obj and i hide which argument is which, and the body uses iArr, i, z and i2 through i9. The worst case is a local called height that actually holds the stripe's centre Y, not a height. It sits right next to measuredHeight, which is a height, so a reader can easily mix them up. The clamping block reuses i6 to i9 for the clamped and re-read values, so it is hard to see which step touches which axis.

I'll rename in place and not restructure. The constructor parameters become target and kind, matching the fields they fill. The array becomes location, the second entry becomes top, and the bogus height becomes centerY. The edge flag becomes onRightEdge and the configuration value becomes orientation. The screen size becomes screenWidth and screenHeight, the 16 dp offset becomes margin, and the clamp temporaries become clampedY, newY, clampedX and newX. I could also fold the clamping into a coerce helper or drop the repeated null checks on stripeView. I won't, because either would change the statement structure. I want this pass to be something a reviewer can confirm line by line as behaviour-neutral. The existing comments already describe the toggle, the rebuild on orientation change and the clamp order, and they read better once the names match.

The edge cases I must not disturb are the ones the comments call out. The y clamp first raises negatives to 0, then pulls back if the far edge passes screenHeight. When the panel is taller than the screen, the second step wins and y can end up negative. The same holds for x against screenWidth. I keep that order exactly. The visible-panel branch still returns early before any orientation check. The margin still multiplies 16 by overlayPanel.density and casts to int.

Nothing outside this class should need to change. The constructor keeps its signature types and order (Object, then int), and the public fields kind and target keep their names. Callers probably pass arguments positionally, so renaming the parameters does not affect them. I should still check any reflection or string-based lookups of these names, though that seems unlikely.

A test should pin the placement math so the rename can be checked as a no-op. Take a stripe with top 400 and height 120, which should give centre 460. Use a right-edge indicator with a 1080 px screen, a 500 px panel and density 2.75, which should give x 536. Add cases where the computed y is negative (clamped to 0), where it overflows the screen bottom, and where the panel is larger than the screen and the result stays negative. Also cover the toggle path hiding an already visible panel, and a mode mismatch triggering the rebuild.